The generated view-binding class for the authentication-info list item still depends on the androidx viewbinding artifact, both for its binding interface and for the child-view lookup used in bind. The module is moving away from that library, and this class would keep the dependency alive on its own. It should compile against the project's own binding interface and lookup helper. Its behaviour must not change: each of the thirteen views is still required, and the first missing one is still reported by its id. This lets the library be dropped without breaking the item's inflation or binding.

Today the class implements androidx.viewbinding.ViewBinding. Its bind method walks a labelled missingId block that calls ViewBindings.findChildViewById(root, id) once for each of the thirteen ids, from cb_check through view_select_check. Each lookup assigns a typed local, which can be a CheckBox, Group, TextView or plain View. On the first null result it breaks out with id still holding the failing resource. The surrounding class is expected to turn that into an error naming the missing view, though I still need to confirm exactly what that code does.

The need is simple. Both androidx imports are the only ties this file has to the library. So I swap the import of the interface for the project's own ViewBinding in the viewbinding package, and swap the static helper for BindingViewFinder from viewutils. The binding interface should offer the same getRoot contract, so the class header and its override can stay as they are. I should check that against the interface's declaration.

The helper's signature decides how the call sites look. Its find method takes the id first and the root second, which is the reverse of the old findChildViewById. I have to swap the argument order at every call. Both arguments are plainly typed int and View, so a wrong order would not compile unless the parameters were loosely typed, which means I need to confirm the order against the helper itself. The method also appears to return a generic T extends View. This file never cast the result, so I keep the assignments cast-free and do not add casts the way the sibling bindings do. Erasure still inserts a checked cast at each assignment to a type narrower than View. A view of the wrong class under a matching id will therefore still fail with ClassCastException rather than produce null, which matches the old behaviour. The sibling binding classes point at differently named packages and a findChildViewById method. I should check which package and method names really exist in the module, so that this file resolves the same helper as the others and does not end up with a second copy.

The edge case that matters is what the lookup searches. The old helper looks only among descendants of root, not root itself, and returns null for a non-group root. The new finder must keep that rule, or a root that happens to carry one of these ids could satisfy a check it should not. The control flow itself does not change: every null still breaks out of missingId with id intact, and the order of checks stays the same, so the reported id is the same as before.

A test should inflate the item layout and bind it, then assert that all thirteen fields are non-null and typed correctly. It should also bind a tree that lacks one id, such as tv_real_name, and check that the failure names that id and not a later one. Finally it should cover a root that is not a ViewGroup, to pin down the descendants-only lookup.